GeoCampaignTest keeps its own copies of two pieces of geofence test plumbing that GeoFencesTest already has. One reads the registered fence ids out of the GeofencingClient stub by reflection. The other builds and sends the dwell broadcast for fence 2001 at a fixed location. If the stub's registry or the broadcast the service listens for changes, the copies can drift apart without anyone noticing. I want GeoCampaignTest to use one shared definition of both, so the two geo tests always exercise the same registry read and the same transition broadcast.

GeoCampaignTest runs GeoFenceService and then reads the fences it registered. It does this through a private registeredFenceIds that reflects on the static REGISTERED field of GeofencingClient and gathers each fence's request id. It then builds a GPS Location at 42.6905, 23.3192 and sends an ACTION_RECEIVE_GEOFENCE broadcast for "2001" with a dwell transition. GeoFencesTest already has a registeredFenceIds that goes through its own registered() accessor. Its test body builds the same broadcast by hand. So the reflection and the intent extras exist twice and can drift.

I'll make GeoFencesTest the single owner of both. Its registeredFenceIds becomes package-private, since both tests appear to sit in the same package; GeoCampaignTest calls it without an import. I'll move the broadcast into a package-private static dwellInFence2001(Application) next to it, with a short doc comment saying it is the transition broadcast GeoFenceService registers for. GeoFencesTest's own test calls it too, so the two sites cannot diverge. I could put these in a separate helper class instead, but GeoFencesTest already owns the reflective accessor, so that adds a file for little gain. GeoCampaignTest then no longer needs the Geofence, GeofencingClient, Field, ArrayList and Map imports. It probably still uses Location, LocationManager and Intent for other things, and I should check that before dropping those imports.

Behaviour should not change. Both tests still assert that REFRESH_DEFINITIONS_GEOFENCE and 2001 are registered. GeoCampaignTest still waits for exactly one notification with id 501 * 100000 + 2001. GeoFencesTest still polls actionCount. Passing `app` must still work, so I need to confirm that `app` in GeoCampaignTest is typed as Application or a subtype. Running both tests green is the check that the shared helpers match what each test did before.